Playlist loading and expansion misreport what happened. When opening a playlist fails without an exception, the "not loaded" broadcast still reports the status as loading, so the UI cannot tell a failure from work in progress. When a playlist expansion is cancelled, the error is broadcast but processing carries on afterwards. The audio service is also told about a new playlist from deep inside the loading step, not when the playlist actually becomes current. Statuses, broadcasts and service notification should agree.

Right now loadPlaylist sets FRESH and calls AudioService.onPlaylistLoaded(playlist) itself. A stale file sets STALE and leaves the playlist null. If the loader neither succeeds nor throws, nothing touches the status, so it stays at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that leftover status, and the comment there even admits it. The service notification belongs with the caller. The caller is where currentPlaylist is replaced and BROADCAST_PLAYLIST_LOADED goes out, so I'll call AudioService.onPlaylistLoaded(newPlaylist) there, just after setting up the broadcast intent. That way the service hears about exactly the playlist that receivers will see, and only when it really gets installed. Keeping the call inside loadPlaylist would tie it to every use of that method, not to the moment the playlist becomes current.

For the silent failure, I'll add a branch after the success check that asks loader.hasFailed() and sets ERROR_LOADING. The caller's comment then needs to say ERROR_LOADING, not LOADING. I still need to look at whether there is any other way the loader can come back without a playlist that this branch doesn't cover.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the first arm of an if/else-if. Whatever follows the chain still runs for a cancelled expansion. Returning right after the error broadcast stops that.

Tests should check four things. A loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING. A stale file still gives STALE and no service call. A successful load calls onPlaylistLoaded exactly once, before the loaded broadcast. A cancelled expansion sends only the error broadcast.